The game-state drawing and menu code is hard to read and review. Anchor arguments are bare numbers like 20 and 33, the font size is a bare 8, and sprite transforms are 0 and 2. Numbers are turned into strings through StringBuffer chains, and there are needless casts to long. A call whose result is ignored, a local that only copies hudX, and locals that repeat values already in scope add noise. I want this code to state its intent directly with the platform's names, behaving exactly as it does now, so later fixes to map, menu and board rendering are easier to check.

Right now the paint routine and the stage-info menu builder are full of literals that only make sense if you know the MIDP constants by heart. Every drawImage except the ground image passes 20, the ground image passes 33, the fuse sprite uses setTransform with 2 or 0, and Text.setFont is called with 8. Numbers headed for menuValues are built as new StringBuffer().append("").append(n).toString(). Calls to Util.cos, Util.sin and formatTime cast int arguments to long. None of this is wrong, but it hides what each line means.

For the literals I use the library's own names, since those are what a reader expects. 20 is Graphics.TOP | Graphics.LEFT, 33 is Graphics.HCENTER | Graphics.BOTTOM, 8 is Font.SIZE_SMALL, and 2 and 0 are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. I considered adding local constants, but the platform names are already the vocabulary, and the neighbouring canvas code, with its drawPanel, drawMenuRow and layoutMenu, gets the same treatment, so both files will read the same way. Font is a new import. The numeric values stay identical, so rendering cannot shift.

The string building becomes String.valueOf, which gives the same decimal text for an int. The long casts can go because Java widens int to long on its own when it matches a long parameter. I still need to confirm that Util.cos, Util.sin and formatTime have no int overload that would be picked instead. The bare Res.panelImage.getWidth() call after drawPanel throws its result away, and the very next branch reads the width again into border, so I drop it.

A few spots need more care because they depend on variables declared earlier in the method. In the shot-ball drawing, the local half is Res.cellSize / 2, and I want to use the existing ballHalf. That only works if ballHalf holds the same value at that point, which I still need to check. In the slot-drop block, dropTarget, dropRow and dropCol repeat GameCanvas.gameState.board, slotDropRows[i] + 1 and slotColumns[i]. The surrounding support check probably already keeps these as target, row and col. Before I switch to them, I must confirm that nothing reassigns them between the support test and the placement. That covers the overflow branch against target.rows - 1 and the grid write of value, plus 200 when value is 9.

The time badge has a similar spot. It saves startX = hudX and later sets hudX = startX + (4 + barWidth). That equals hudX += 4 + barWidth only if hudX is left alone in between. The lines that draw the bar and digits use barX and barWidth, but I will read the whole stretch before trusting that. If any of these checks fails, I keep the original local for that spot rather than change behaviour.

This work has no functional goal, so the test is that nothing changes. On the map screen the cursor, locked tiles and tile cursors should sit where they did. The stage-info menu should show the same score, tries and time strings. The ground image should stay bottom-centred, and the fuse should mirror only when direction is 1. Dropped slot balls should land in the same cell and set overflow past the last row as before. The aim dots and the time badge's position should not move. Comparing screenshots of these screens before and after is the most direct check.